AudioRecorder leaks the underlying recorder in two failure paths. If starting a recording throws, for example because microphone permission is missing, the recorder is never released. If stop throws, release is skipped too. Every path should free the recorder so later recordings and other apps can use the microphone.

The start method builds and prepares a recorder inside a try block. When something throws, the catch only shows the permission toast and returns false. The field keeps a recorder that is half set up and never released. In the stop method, release is called right after recorder.stop() inside the try. Stop can throw, for instance when it is called too soon after start. When it does, control jumps to the catch, and the finally block only nulls the field. The native resource is dropped without being released.

I'll release in the start catch when the recorder is non-null, then null it. In stop, I'll move release into the finally so it runs whether or not stop succeeded. Nulling in the finally still ends the 200 ms amplitude sampling. A test should force stop to throw and check that release is still called exactly once. It should also check that a failed start leaves recorder null.